Several names in the launcher code break normal Java naming conventions. Fields and locals such as the animation duration start with a capital letter, as does the `LauncherCells` parameter. Some methods use snake_case, like the static method on MainActivity that loads and lays out the installed apps and the alphabetical sort helper in Utils. One private helper in the folder adapter is capitalised. All of these should follow lowerCamelCase, with every caller updated, including the tests. The names then read consistently and stop looking like class names. App behaviour must stay exactly the same.

In CellTouchListener the field `AnimationDuration` is set in the constructor from `config_longAnimTime`. It is used as the duration of both the native and the nineoldandroids `AnimatorSet` in the folder-expand animation, and again as the delay of the posted runnable. The same capitalised name is a field in GridAdapter and a local in `Utils.animateExpandFolderOut`. `Utils.setIcons` takes a parameter called `LauncherCells`, which reads like a type. On MainActivity, `set_pacs` reads the launcher apps when `readApps` is true, sorts them with `Utils.exchange_sort`, and then saves and shows the pages. FolderAdapter has a private `Initialize`. None of this is a bug, but it clashes with the rest of the code, which uses lowerCamelCase.

I'll rename them to `animationDuration`, `launcherCells`, `setPackages`, `exchangeSort` and `initialize`. I'm choosing `setPackages` over a literal camel-casing such as `setPacs` because the method does set up the app packages, and the abbreviation is unclear. The renames are purely mechanical, with no logic change. I'm not pulling the duration into a shared constant, even though three places read the same resource. That would change structure, not just names, and is a separate decision.

The fields and helpers are package-private or private, but `set_pacs` is called from several files and `exchange_sort` is called from MainActivity. I need to update every caller. In this file, `set_pacs` is called after the last folder item is moved back to a new cell. Other callers are the refresh runnable, the install runnable and onCreate in MainActivity, the NullPointerException fallback in ScreenFragment, and EditModeTest. Inside `setIcons`, the parameter `launcherCells` now has the same name as the static `MainActivity.launcherCells`. That is harmless because the static is always qualified, but I'll check for any unqualified use. No new test is needed. The existing tests compiling and passing is the check, and a project-wide search for the old names should find nothing left, including in reflection or comments.